In the piecewise overlap weight function and its derivative, a local variable is named `threeOverWidth3`, but it does not hold three over width cubed. In the weight function it holds the cubic term 16x³/(3w³). In the derivative it holds 16x²/w³. Anyone checking the pieces against their formulas is misled by the name and has to re-derive what the variable means. The variables should have names that say what they hold, and every computed value must stay exactly the same.

The weight function computes one shared quantity, 16.0 / (3.0 * width³) * x³, and uses it in all three pieces. It subtracts it for x below width/4, adds it in the middle piece, and negates it in the piece from 0.75·width up to width. The existing comment already calls it "the cubic term 16x^3/(3w^3)". The derivative method computes 16.0 / width³ * x², which is exactly the derivative of that cubic term. It then reuses it, scaled by width/x, to rebuild the quadratic parts: 16x²/w³ · w/x gives 16x/w², the derivative of 8x²/w². Both methods call these values `threeOverWidth3`. In the derivative that name is wrong twice over, because the quantity is neither a cube nor a ratio with three in it. The name is the whole problem; the arithmetic matches the comments.

I will rename the variable to `cubicTerm` in the weight function and to `cubicTermDerivative` in the derivative. That keeps the link between the two: each branch of the derivative is stated to be the exact derivative of the matching piece. I will keep the shared subexpression rather than inline it, because it is reused in all three pieces and, in the derivative, is scaled by width/x. Inlining it would make the pieces harder to compare. The expressions, the branch conditions, and the division by x, which the comment says is reached only for x at or above width/4, all stay untouched.

Since nothing but names changes, a test should pin down that the values stay the same. The documented example, width 1 and x 0.5, gives 0.5. The joins should give 11/12 at width/4 and 1/12 at 0.75·width, and the value should reach 0 at width. A finite-difference check of the derivative inside each piece would also be worth having.